Two problems in the service-number details handling. When a number arrives with no number type, the type is defaulted to regular or VA, but numberTypeCode stays unchanged, so the code disagrees with the type it should describe. Also, comparing two numbers for shared OLO information fails with errorCN whenever the first number has no OLO name, even when both lack one. The code should match the final number type, and two missing OLO names should count as equal, for single numbers and for ranges alike.

In the initialisation from apSN, numberTypeCode is set from getnumberType() only when the type is non-null. After that, a separate branch defaults the type to REGULAR and switches it to VA when vanityClass is DynVanityClassTP.VW. That branch never touches the code. So a number whose type arrives null ends up with a real type and a stale code, and the comment calls this out. The cleanest fix is to set numberTypeCode again from the defaulted type inside that branch. The type is always non-null at that point, so getCode() cannot fail. The earlier assignment stays as it is for the non-null case.

The OLO comparison calls getOLONameVal().equals(...) directly. A null name on the current number throws, the surrounding handler catches it, and the method returns errorCN. Routing information is already compared null-safe, so I want the name to behave the same way: both null counts as a match, one null counts as a mismatch, otherwise use equals. The range comparison has the same fault, so it gets the same fix, and the two stay consistent. Complexity class is still compared with ==, and OLO id and grouping code are still ignored. I also need to update the comments so they describe the new rule.

Tests should cover these cases. A null incoming type gives a code equal to REGULAR's code, or VA's code under VW vanity. Two numbers with null OLO names and otherwise matching fields return successCN. A null name on one side only returns a mismatch, not an exception-driven errorCN. The same cases should be checked for ranges.